In TaskViewModel, the methods that supply the two task lists are named by their position on screen (getTaskTwoItems, getTaskOneItems) instead of by what they return. Readers have to check the doc comments to tell daily tasks from stage tasks. The names should say which list each method returns.

TaskViewModel has two builders. getTaskTwoItems returns the daily tasks, which the daily reset clears: sign-in, lottery, scratch and others. getTaskOneItems returns the stage tasks that RensaRexManager advances, each carrying a stageType. Only the doc comments say which is which. The names follow the taskTwo and taskOne bindings in the fragment layout, so they mean nothing outside that layout. I'm renaming them to getDailyItems and getStageItems. The bodies stay exactly as they are, including the onEach refresh on the daily list.

I could rename the binding ids too, but that touches the layout XML and is a separate job, so I'm leaving them. Anything that calls the old names has to be updated. In TaskFragment.initView, taskTwo now gets getDailyItems and taskOne gets getStageItems. In TaskRulesTest, the stageTask helper now loops over getStageItems. Because this is a pure rename, the existing tests should still pass once their calls use the new names. I still need to search the project for any other callers of the old names.